The screen that lists the purchasable token offers from the server is built from fields and a method named as if they were a help page and a ranking list. That makes the code misleading and risky to edit: nobody reading the purchase flow, the selection handling or the message-line updates would guess they concern offers. The names should describe what the screen really is, a list of token offers with a short message area above it. Behaviour must not change, including the texts shown, the selection, the confirmation dialogs and the transaction sent.

Today the panel built in the setup code is stored in `helpPanel`. It has three header-font labels in `helpLines` and a scrollable container in `helpHeader`. `loadRank` fills it. It clears `helpHeader` and reads `numoff` from `NetworkTask.responseMap`. For each entry it unescapes the name, appends it to `rankNames`, appends its index to `rankIds`, makes an image-list widget stored in `rankEntries`, and stores the matching `msmsmsg` text in `rankMessages`. It then writes the first message, split at width 23, into the three lines, adds `backItem`, and shows the panel. Elsewhere, `selectedRank` picks the name for the success dialog after the transaction and the id passed to `NetworkTask.sendTransaction`. The cursor handler in state 7 rewrites the three lines from `rankMessages` using `helpHeader.state[1]`.

None of this is about help or ranks. The data comes from offer keys in the response, and the chosen item leads to a transaction, so the names are simply wrong. The fix is a consistent rename. The panel becomes `tokenOffersPanel`, the scrollable container `tokenOfferList`, and the labels `tokenOfferMessageLines`. The four vectors take the `tokenOffer` prefix, `selectedRank` becomes `selectedTokenOffer`, and `loadRank` becomes `showTokenOffers`. "Show" fits because the method ends by calling `showScreen` on the panel, not just loading data.

I could have kept the fields and only added comments, or changed just the method name. Comments drift, though, and a partial rename would leave `helpHeader` being cleared inside an offers method, which is still confusing. A rename across every use in this class is mechanical and easy to check. These fields have package-level access, so I still need to confirm that no other class in the package refers to them. If one does, it has to be renamed in the same step or the build breaks.

For edge cases, I keep every expression the same apart from the identifiers. That covers the `continue` that skips some entries, the width of 23 in both message-splitting spots, the `lineWidth` for entries, the `i - 3 * height` sizing of the list container, and the size check against the message vector before indexing. One thing I notice is that the ids vector is not emptied at the start of the method, while the other three are. Changing that would alter behaviour, so it falls outside a rename and deserves a separate look. Likewise, reading message element 0 assumes at least one offer was added. I leave that untouched here.

The other places to update are all in this class. They are the setup block, the vector construction, the call site where status code 0 leads to showing the offers and `setState(0x07)`, and the success dialog after the transaction. They also include `sendTransaction` in the confirm branch, the state 7 selection loop, and the cursor handler that calls `layout` on the panel.

A test should pin down that behaviour is identical. It should feed a response with several offers, including a skipped one. It should check that the list shows the right entries in order followed by the back item, and that the message lines show the first offer's text. Moving the cursor should update those lines, and clear them when the cursor is on the back item. Selecting an entry should produce the same dialog name, and confirming should send the same id as before. A clean compile of the whole project confirms that no outside reference was missed.